The today-fortune screen never gets the events it subscribes to, because nothing registers it with the event bus. It also builds its cache key through an unclearly named helper, `a_2.a`. I want the screen to receive bus events while it is visible and stop receiving them once it is hidden. I also want the key built with a clearly named hashing call.

`ConstellationTodayActivity` imports `Subscribe` and `ThreadMode`, so it probably has handler methods. It never calls `EventBus.getDefault().register(this)`, so those handlers never run. The fix is to register in `onStart` and unregister in `onStop`, each after the matching super call. That ties delivery to visibility and keeps the two calls paired, so the activity is never registered twice or left registered after it is gone. Registering in `onCreate` would keep a hidden screen updating views. The trade-off is that events posted while the screen is stopped are missed. If a handler needs them, sticky events are the better route, and that still needs a look. `ConstellationDetailActivity` gets the same lifecycle pairing.

In `initData` the cache key comes from `a_2.a(url)`, whose name says nothing. The comment says the key is the hashed request URL, so I switch to `StringUtils.md5(url)` from the same essentials package. Cached rows are looked up by this key. I still need to check that the old helper produced the same hash, or existing cache entries will simply miss once.

A test should confirm that an event posted while the activity is started reaches its handler, and that none arrive after `onStop`. It should also check that the key for a given URL equals its MD5 value.